The DriverMockModule base class builds its coroutine scope through a set of in-house wrappers (ScopeFactory, JobFactory, DispatcherProvider) when it could use plain kotlinx.coroutines. That adds indirection and a dependency on those helpers. Subclasses should get an ordinary CoroutineScope that keeps the same supervisor and background-thread behaviour.

Right now DriverMockModule exposes a protected `scope` of type ScopeHandle. It comes from ScopeFactory.createScope, given a supervisor job from JobFactory combined with DispatcherProvider.background(). Those wrappers only dress up standard coroutine primitives, so I'll build it directly as CoroutineScope(SupervisorJob() + Dispatchers.IO). The supervisor semantics stay the same: one failing child doesn't cancel its siblings. I'm choosing Dispatchers.IO on the assumption that "background" meant blocking-friendly work such as reader sessions. I should confirm that DispatcherProvider.background() really maps to IO and not Default.

Because `scope` is protected, its type change reaches every subclass and any helpers that took a ScopeHandle. Their calls to launch, async and cancel need checking, and the up.* imports need removing wherever they appear. A test should check that a child failure in `scope` leaves other jobs running, and that work runs off the main thread.